In the cashback voucher list, a coupon-coded voucher (non-zero coupon code) shown in a recycled row can keep the status text and amount colour left over from the voucher that row showed before. Such vouchers should always show a black amount and no status.

Today, onBindViewHolder checks getCouponCode() != 0 and, for a coupon-coded item, only sets the yellow_shaped_bg background. Only the else branch sets couponStatusTV's text and couponAmountTV's colour, according to the type: green "Used" for type 1, pink for type 0, gray "Expired" otherwise. RecyclerView reuses holders, so a coupon-coded voucher bound into a holder that last showed a used or expired voucher inherits that status text and coloured amount. The fix is to have the coupon-code branch set every view the other branches touch. That means a black amount colour via R.color.blackcolor and empty status text, whatever the type. Resetting defaults once before the branch would also work. Setting them explicitly in the branch matches the existing style, and the comment states the rule in one place.

A test should scroll or rebind so that a coupon-coded voucher lands in a holder that previously showed a used or expired one. It should then assert that the status is empty and the amount text colour is black. I'll also update the comment above the branch so it stops saying status and colour are skipped.